The shared ad-cache class that every ad adapter relies on is named AdCacheTrigger2. The "2" says nothing about its role, and it reads like a temporary copy of AdCacheTrigger. It should be renamed to AdCacheTriggerBase, a name that shows it is the base for caching. Every adapter that implements its delegate and load-callback interfaces, including the MAX splash adapter, should then use the new name. Ad loading and showing must behave exactly as it does now.

Today MaxSplashAdLoader implements AdCacheTrigger2.AdDelegate<MaxInterstitialAd, SplashAdListener>. Its overriding loadAsync takes an AdCacheTrigger2.LoadCallback<MaxInterstitialAd>, and the private loadAd helper passes that callback along through the retry chain. The requestQueue field is typed AdCacheTrigger, and I am leaving it alone. Only the references to the nested delegate and callback types carry the unclear name.

I am renaming the class and updating every reference, not keeping the old name around. Java has no type alias. A leftover subclass called AdCacheTrigger2 would still let AdCacheTrigger2.AdDelegate resolve, because nested interfaces are inherited members. It would also keep the confusing name alive and leave two ways to spell the same type. loadAsync carries @Override, so its parameter has to be exactly the renamed nested LoadCallback, or the adapter stops compiling. That makes it easy to find any adapter I miss. The other places that need the same treatment: the MAX full-screen, rewarded and interaction loaders, and the Topon rewarded and full-screen loaders. The interaction loader also declares and constructs the class directly with the channel, type code 3 and ad id, so its field type and constructor call change as well. Other adapters probably need the same edit, and I still need to search the whole project for any remaining AdCacheTrigger2.

Nothing about behaviour should move. The retry counter reset, the already-ready shortcut in loadAsync and the queue routing all stay as they are. The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that a splash load still hands a ready interstitial to the callback, and that a failing load still retries up to maxRetryCount before it reports failure.